The sphere projectile entity fired by the Enderite Blockcaster is hard to read and maintain. Its constructor, direction selection, tick movement, hit handling and packet recreation all use opaque local names such as d0–d11, blockpos1, vec31, entity1 and flag. The surrounding comments already explain the steering logic, but the variables they describe carry no meaning, so anyone tuning the homing behaviour has to decode each line by hand. I want every local in this class to have a descriptive name. Runtime behaviour must not change at all, and the same cleanup is happening across the other mob classes.

This class steers a projectile toward a target. The constructor places the sphere at the centre of the owner's block, raised by 1.0, and calls selectNextMoveDirection on the Y axis. That method picks an aim block. With no target, it aims at the block below the sphere with a 0.5 vertical offset. With a target, it uses half the target's bounding-box height. If the sphere is not within 2.0 of that block, it gathers one candidate direction toward the target per allowed axis, keeping only those whose neighbour passes isEmptyBlock. It then picks a direction, rerolling a random one up to 5 times when the list is empty, and moves the aim point one block that way. Finally it normalises the delta to a speed of 0.15. The tick method eases the velocity toward those deltas, moves the sphere, spawns the trail particle on the client, and on the server turns when it is blocked or lined up with the target.

The problem is purely one of naming. Locals such as d5, d6 to d8, d9 to d11, d3, blockpos and blockpos1 mean nothing, and the existing comments refer to concepts like the aim point and the offset that the code never names. In onHitEntity, entity1 and flag hide that they are the owner and whether the hurt call succeeded. In recreateFromPacket, d0 to d2 are the packet velocity. The outcome I want is that the comments and the code say the same thing.

The names follow the roles. In the constructor, ownerPos and startX/startY/startZ. In selectNextMoveDirection, aimPos, aimYOffset and aimX/aimY/aimZ, with ownPos for the sphere's own block, dx/dy/dz for the deltas and length for the magnitude. The two Vec3 locals in tick become velocity and movement. In the server branch, ownPos and targetPos. I also update the comment that mentions d5 so it names aimYOffset. I considered bigger changes, such as pulling the per-axis candidate checks into a helper or turning the 0.15 and 1.025 factors into constants. I am leaving those out so that this is a rename only and easy to check line by line. I also leave livingentity and direction$axis as they are, because neither is misleading and renaming them adds churn.

Edge cases matter only in the sense that nothing may shift. The order of evaluation stays the same, including the three reassignments of aimX/aimY/aimZ after a direction is chosen. The zero-length guard keeps comparing against exactly 0.0. The retry loop with its counter i keeps the same bound. The particle offset still subtracts the same movement vector that was just applied. One thing to watch is the scopes: tick and selectNextMoveDirection each declare ownPos, but in separate methods, so they do not collide. Within tick, velocity and movement are distinct names, so they cannot shadow each other.

Other files get the same treatment: SpiritOfHumbledlessEntity, MossyWanderer, SkyGuardianEntity and probably more. Each of those needs its own check that its comments now match the new names. Nothing outside this class reads these locals, so no callers change.

There is no logic to test beyond what already exists. The main check is that the class compiles and behaves the same as before the rename. If a test is written, it should spawn a sphere with and without a target and fix the starting position at the owner's block centre plus 1.0 in Y. It should also fix the initial target deltas at a magnitude of 0.15 or zero, and the damage of 4.0 dealt on hit.